The code generator for reference productions emits casts that use the wrong type name. In the generated setValue(Object) and in the model's event handling that clears a reference to null, the cast names the production's type instead of the type of the referenced object. So the generated form and model code can fail to compile or resolve the wrong setValue overload. The casts should name the referenced type.

In visit(RefProduction ref), the generated setValue(Object o) delegates by casting o to ref.getType(). The model file's listener casts null to ref.getType() when the current value is no longer among the candidates. It does the same in the non-GEN_FORM_ONLY branch, where the edge is removed when an event comes from the graph while both ends are present. For a reference production, the value held by the ref is the referenced element, so the cast should be to that element's type. Casting to the production's own type probably either fails to compile or makes setValue(Object) call itself recursively instead of the typed overload. For the null cast, it picks the wrong overload. I need to check whether RefProduction already has a getRefType() accessor that returns the referenced type name; if it doesn't, it has to be added there.

I only change the cast expressions and leave the surrounding generated text alone. I should look for any other spots in this visitor that cast ref values with getType(). A useful test is to generate code for a grammar with a reference whose target type differs from the production name, then check that it compiles and that setValue(Object) and clearing to null hit the typed setter.